Two small bugs in the player panel. First, opening the sound chooser when the sound directory's parent is missing creates nothing, and the dialog opens on a path that doesn't exist. Second, the team header mishandles names that begin with "Team" but have no space after it. "TeamA" shows as "Team ", and a name of exactly "Team" throws an exception. Both should behave sensibly.

Before the sound dialog opens, the code checks whether the directory exists and calls `mkdir` on it if not. `mkdir` only creates the last path element and returns false on failure instead of throwing. So if "sounds" itself is absent, nothing gets created and the chooser opens on a missing folder. Switching to `mkdirs` also creates the missing parent directories. It keeps the same no-throw, boolean-result behavior, so the surrounding flow needs no change. I'm still ignoring the return value, as before. If creation fails, the dialog opens as it did.

In the team-name setter, the prefix test is `startsWith("Team")`, but `substring(5)` then strips five characters. That mismatch turns "TeamA" into an empty remainder, and plain "Team" into a StringIndexOutOfBoundsException. The fix is to test for "Team " with the space, so the check matches the five characters removed. I'm not changing how many characters are stripped. "Team 3" still shows as "Team 3". "TeamA" now shows as "Team TeamA" and "Team" as "Team Team", which are odd but readable and no longer crash. The field `this.teamName` still stores the raw input. A null name still throws at `startsWith`. The Javadoc and inline comment need updating to describe the new prefix. Tests should cover "Team 3", "Blue", "TeamA" and "Team", and check that directory creation works with a missing parent.